Presenters get their schedulers from several different `Schedulers` classes in separate packages: `scheduler`, `scheduling`, `threading` and `app.scheduler`. Which one a screen uses depends on its imports. We want all screens, including the login-code screen, to share one scheduler source so threading behaves the same everywhere.

LoginCodeActivity builds its LoginCodePresenter with `scheduler.Schedulers.getInstance()`. Other activities and presenters use `scheduler.Schedulers`, `scheduling.Schedulers`, `threading.Schedulers` or `app.scheduler.Schedulers`, all with the same `getInstance()` call. Because these classes share a simple name, a call site looks correct even when it imports a different one. I'm moving every caller onto one provider, `app.schedulers.SchedulerProvider`, and changing only the import and the argument. The presenter constructor still takes the fragment, the provider, phone, email and createAccount in that order.

The activity still creates a new presenter on every onCreate, whether the fragment is new or restored. Because the provider is a singleton, recreation shares it. Every file that imports one of the old classes must switch in the same sweep. After that, I'll check whether the old classes have callers left. A test should build LoginCodePresenter with a test double of the new provider's type and confirm it uses those schedulers.